Deleting the personal search data for one tab can delete another tab's data. The key lookup matches on text alone, so asking for tab "1" can hit a key for tab "12". The intended tab's entry should be deleted and no other.

deletePersonalSearchDataByTabId walks every entry in getPsSharedPref() and remembers the last key whose text contains "tabKeyId=<id>". Because that is a plain substring test, "tabKeyId=1" also matches "tabKeyId=12" or "tabKeyId=1abc". Which key gets removed then depends on iteration order. The keys are probably the toString of a parameter object, in the form "Name(a=..., tabKeyId=..., b=...)". So I want the id to match only as a complete field: preceded by the start, an opening paren, a comma or whitespace, and followed by a comma, a closing paren or the end.

A regex with those boundaries handles this without parsing the whole key. I escape the id with Regex.escape so characters like dots or brackets in an id are taken literally. I build the pattern once, outside the loop. The last-match-wins behaviour stays as it is, and I update the comment to say "as a whole field". A test should cover ids "1" and "12" stored side by side, deleting "1" removes only that entry, and an id containing regex metacharacters still matches.